The forgot-password OTP check callback stores the code the user typed in a field called `password`, and needs a comment to explain that it is really the OTP. This misleads anyone reading the flow. The naming should say what the value is, so that the OTP step reads clearly.

Today PasswordCallback takes the ForgotPassword activity and a String it keeps as `password`. On a response whose body code equals "201", it copies that value into `forgotPassword.verifiedOtp`, sets `passwordStep`, relabels the submit button to update_password and calls `updateStep`. So the value is the OTP being checked, not a password. The comment in that branch exists only to explain the mismatch. I'll rename the field and constructor parameter to `otp` and reduce the comment to one line saying the checked OTP is kept as verifiedOtp. That is clearer than leaving the name and keeping the longer explanation.

Behaviour does not change. The same string still ends up in verifiedOtp, and the step switch is the same. The field is public final, so any other code reading `callback.password` has to be updated. I still need to search the project for those reads, and for the ForgotPassword code that builds this callback. A test should check that on a "201" response, verifiedOtp equals the string passed to the constructor and passwordStep becomes true.